The file list calls the wrong view-model and manager methods in several places. Opening a file rewrites the sort order instead of recording when it was last opened. Open failures are queued as download tasks instead of being reported to the user. Picking a sort option does not save the chosen ordering properly. The delete listener on file rows is also wired to the wrong handler. Each of these should do what its name says.

In ItemBindingFactory, file rows get their deleteListener from FileDeleteRequestCallback. I am moving it to FileActionConsumer, the handler meant for row actions. The empty-state branch reads fileViewModel.mode as a property. The view model probably exposes the mode through getMode() now, so that read changes too, and the SEARCH check keeps picking ItemEmptyTextBinding while other modes get LayoutEmptyFolderBinding. Both shareListener and its FileDeleteCallback wiring stay as they are here, and that pairing still needs a look.

The same kind of mismatch shows up elsewhere. In OpenFileCallback, a successful open calls setSortOrder(meta.uid, meta.path), which should be updateRecentTime(meta.path, meta.root). The error path passes resource.error to DownloadManager.appendTask, which should be showToastError. In SortSelectAction, the saving call should be saveOrderBy, kept alongside setOrderBy. Tests should check that opening a file updates the recent time for the right path and root, that an error shows a message without adding a task, and that the chosen sort ordering is saved.